Clean up the XML helper class. Several methods assign a value to a local variable only to return it on the next line. Examples are the parsed document's root element, the application and module names read from descriptors, and the text of the first matching tag. This noise makes the helpers harder to read and draws static-analysis warnings. The methods should return their results directly, and behavior must stay exactly as it is.

Each affected method in XMLUtil ends with the same two-step pattern. The parse helpers, with and without validation, store doc.getDocumentElement() in root and then return root. The application-name and module-name readers store getTextValue(element, "name") in a local before returning it. getTextValue(el, tagName) does the same with the first element's text. None of these locals is read twice, changed, or needed for debugging. I can inline the expression into the return with no change in meaning. The evaluation order and any exceptions thrown stay the same.

I am keeping the rest as it is. That covers the try-with-resources blocks, the explanatory comments, the validateXML call and the null return when no tag matches. It also covers the Element element cast in getTextValue, which the inlined getTextValue(element) call still uses. The same redundant-local cleanup is happening in sibling classes at the same time, so the style stays consistent. No call sites need to change, since no signatures change. The existing tests should still pass. If I add one, it should check that getTextValue returns the first descendant "name" text and returns null for a missing tag.